The reload coroutine in the product screen is typed against opaque placeholder names: a holder class whose payload sits in a field called `a`, a continuation type, and a scope type. Nobody reading it can tell what these are. I want it typed against the standard Kotlin library types they actually are: the mutable object reference, the continuation, and the coroutine scope. Its behaviour must stay the same, and it must stay consistent with the sibling lambda that shares the same references.

ReloadCoroutine holds a shared reference in its `state` field, typed as `A0_2`. When it resumes, it casts `state.a` to ContentSource and invokes it. If the held value is not a ContentSource, the cast throws. Its `invoke` casts its two arguments to `D_2` and `b_2` before calling `k`, and `k` builds a fresh instance that shares the same `state`. Those types are plainly Kotlin's `Ref.ObjectRef`, `Continuation` and `CoroutineScope`, just under unclear names. So I retype the field, the constructor, the casts and the signature of `k`, and read the payload through `element`. Renaming only the imports would leave the `.a` access wrong against the real ObjectRef.

InvokeAllLambda receives the same ObjectRef instances that are shared with this coroutine. It has to move to ObjectRef and `element` together with this class, or the references passed between them won't line up. I leave `Fc.s_2`, `Lc.a_2` and `Mc.j_2` alone. Their identity is less obvious, and it is probably worth a separate look. The behaviour should not change: `m` still calls the result-check helper, invokes the ContentSource once and returns Unit. A test should check three things. Starting the coroutine through `invoke` runs the ContentSource held in the ref's `element` exactly once. Each restart through `k` shares the same ref. A non-ContentSource element still fails with a cast exception.